On a phone-sized screen, a customer in the "others" category who is eligible for a car sees the lenders' offers listed below the car. Today nothing checks that each of those offers can actually be reached and selected by hand. An offer could sit under a fixed view, fail to scroll fully into sight, or ignore a real tap on its row. If that happens, the customer cannot pick a lender. Each offer on a typical phone should scroll fully onto the screen and become ticked when the customer taps it with a finger.

The existing test `othersCustomerGetsOffersOnTheCar` fills in the eligibility form and sets residence proof to yes. It then checks that the offers list has one item per lender in `FinanceStore` and that the first offer shows ₹ 495000. It never checks whether a customer can reach and tick those offers. It also runs at Robolectric's default screen size, which may not look like a phone, so a layout problem there could go unnoticed. I want the test to behave like a person on a phone, where the offers sit below the car and have to be scrolled to.

I'll pin that test to a phone configuration with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. Then I'll loop over the offers' children and scroll each `clickableView` row into view with `requestRectangleOnScreen`. After idling the looper, I'll require that `getGlobalVisibleRect` shows the row's full height, not just a sliver. I'll tap the row by sending a down and up `MotionEvent` at the centre of that visible rect to the window's decor view. I could call `performClick` on the row or the checkbox instead, as the form steps already do, but that skips hit-testing. It would pass even if another view covered the row or touch handling were wired to the wrong view. Going through the decor view follows the path a real finger takes. Finally I'll assert that the row's `checkBox`, read as a `CompoundButton`, is checked.

There are edge cases. `getChildCount` counts only the rows the RecyclerView has bound, so rows that aren't bound yet are not covered. The earlier assertion on adapter item count still guards the total. Scrolling may move the list, yet I look up each row by index once before scrolling and keep using it, and only the checkbox is looked up by index again after the tap. Idling the main looper after both the scroll and the tap lets any posted layout or click handling finish. I need a few new imports: `Rect`, `SystemClock`, `MotionEvent`, `CompoundButton` and `Config`. No production code changes here. If the test fails, that points to a layout or touch fix still to be found.